The anchor card list on the Welvora home page no longer lines up with the item layout binding it inflates or with the base paging adapter it extends. It refers to view names the binding probably no longer has, and passes the binding type where the base class expects the view holder type. The adapter needs to compile and behave as before. The voice bar keeps its rounded gradient background, the voice wave animation still runs and stops with the holder's lifecycle, and the play/stop button still follows the wave state.

Right now `WelvoRaAnchorPageAdapter` extends `BasePagingDataAdapter<WelvoRaAnchorItemData, ListItemBinding>`. Its `onCreateViewHolder` already returns a `LifecycleBindingViewHolder<ListItemBinding>`, so the second type argument is probably meant to be the holder type. That is the generic I am changing it to. The body reaches into the binding through `voiceBarBg`, `voiceWave` and `voiceOperateBtn`. It puts the gradient `ShapeDrawables` background on the bar. It cancels the `Animator` stored in the wave view's tag when the holder's lifecycle hits `onDestroy`. Inside `emit` for `AnchorVoiceWaveState`, it reads that same tag and drives the button. The binding probably exposes these views as `line`, `iconTwo` and `iconOne` now, so the old property names no longer resolve.

The fix is a straight rename that keeps the behavior. The bar background goes to `line`, the wave to `iconTwo` and the operate button to `iconOne`. Both places that read the animator from the tag, the `onDestroy` observer and `emit`, must use the same view. If they drift apart, cancel would miss the running animator and the wave would keep scrolling after the holder is gone. I am also updating the class doc comment so it says the animator lives in `iconTwo`'s tag.

Separately, a small `VoiceWaveAnimatorListener` sets the wave's `translationX` back to 0 on cancel, so a stopped voice doesn't leave the wave mid-scroll. I still need to check where the animator is built and make sure that listener is attached there. A test should confirm three things: the gradient lands on `line`; moving to PLAYING stores an animator on `iconTwo`; and leaving PLAYING or destroying the holder cancels that animator and puts the wave back at its start position.